The loop in WeatherDataManager that works out the temperature range over the coming days uses misleading local names. The list of upcoming days is called as if it held banner images, and the per-day high and low are called `ax` and `in`. Anyone reading or maintaining the range calculation has to guess what they mean. The names should say what the values are, and behaviour should not change.

Right now the code walks `weatherData.getData()`. Once `isOver` is true, it parses each item's `getMax_tp()` and `getMin_tp()` into `ax` and `in` and folds them into `min_tp` and `max_tp`. The values -999 and 999 mark "not set yet". It also appends the item to `bannerImgModels` and stops once that list reaches 6. The name `bannerImgModels` looks like it came from some unrelated image-banner code. `ax` and `in` are truncated fragments, and `in` also reads like a keyword. None of these names tell a reader that the list is the following days and the ints are one day's high and low. I'll rename them to `followingDays`, `dayMax` and `dayMin`.

This is a pure rename, so the comparisons, the sentinel checks and the size-6 cutoff stay exactly as they are. The existing comments, including the one about `parseInt` throwing on a null or non-numeric temperature, still apply, and I'm not touching that behaviour here. All three names are locals, but I still need to check the rest of the method for later uses of `bannerImgModels`, such as where the list is returned or handed on, so every reference moves together. A test should check that the lows 3, -2, 5 give -2, that the highs 12, 18, 15 give 18, and that at most 6 days are collected.